The metric classes refer to their list return type through an unclear short name, `an`, with an empty-list factory called `d()`. That makes the code hard to read and review. Every metric should use the readable `ImmutableList` name instead, with no change in behaviour.

In HeartRateUserTargetMaxMetric, `evaluate` imports `com.google.common.collect.an` and declares an `an<String>` return type. When the current heart-rate reading is absent (`getCurrent().b()` is false), it returns `an.d()`. Otherwise it builds its prompt with `an.a_2`. The logic is fine. The trouble is that nothing in these names tells a reader that `an` is the immutable list type or that `d()` means "empty". I want the import, the return type, the builder's outer type and the empty return to read as `ImmutableList` and `ImmutableList.of()`. I'm keeping the scope to naming. The inner builder `a_2` and its methods `b`, `c` and `a` are still unclear, but renaming them is a larger step, so I'm leaving them alone for now.

This has to happen consistently across the metrics package: the heart-rate metrics, the summarizers and cues, FixedNumberMetric and TargetVolumeTimeSingular. The `Metric` interface that declares `evaluate` probably needs the same return type, and I still need to check it. Since behaviour must stay the same, a test should pin down that a missing current reading still yields an empty list, and that the zone-based path still builds the same prompts.